The shared parent class for onboarding option-question screens has a confusing numbered name, OptionQuestionFragment2. It reads like a leftover second copy, not the common base that the goals, horizon, risk, reserves, ESG and other screens build on. It should get a name that says it is the base for these screens.

Every onboarding question screen, InvestmentGoalsFragment among them, extends OptionQuestionFragment2. The Java consumers such as ReservesConsumer and ProfessionalExperienceConsumer call its static updateText helper directly. The "2" suffix says nothing about what the class does and suggests a first version still exists. The class is really the abstract base for all option-question fragments, so I'm renaming it to BaseOptionQuestionFragment. That matches the Base* naming the code already uses for BaseDialogFragment. I prefer a straight rename over a typealias kept for the old name, because a typealias would leave both names in use.

The work is mechanical. The class declaration changes, and every subclass's supertype changes with it, along with its import where it has one. The Kotlin files and the abstract NetWorthSliderFragment need this, and so do the Java call sites of updateText. I still need to search the project for leftover references in other places, such as layouts, navigation graphs, ProGuard rules or tests. No behaviour should change, so a successful build and the existing onboarding flow tests are what should confirm it.